The image editing screen calls its cropping, photo-editor and save-settings libraries through single-letter methods such as options.e(...), Builder j(true), SaveSettings.Builder f(true).g(true) and UCrop.b(intent). Nobody reading the code can tell which toolbar color, scaling option or save flag is being set without tracing into the library. The same problem runs through the draw, text and filter screens. These calls should read as the libraries' own descriptive methods. Cropping, pinch-to-scale text, saving and reading the crop result must behave exactly as they do today.

In EditImageActivity, the crop options are set up through five calls, e, f, c, b and d. Each takes a color: white, black, onlyWhite, onlyWhite and white. The PhotoEditor builder gets j(true). The save settings get f(true).g(true). The crop result comes back through UCrop.b(intent) inside the handler for request code 69. None of these names says what it configures, so any change to the crop screen's look or to the save behaviour means guessing.

I want to map each call onto the library's descriptive API without changing any argument. The colors map as follows:
- e becomes setToolbarColor
- f becomes setToolbarWidgetColor
- c becomes setRootViewBackgroundColor
- b becomes setActiveControlsWidgetColor
- d becomes setStatusBarColor

The builder flag becomes setPinchTextScalable(true). The save flags become setClearViewsEnabled(true) and setTransparencyEnabled(true). Getting the crop output becomes UCrop.getOutput(intent). The mapping matters more than anything else here: swapping e and f would still compile and quietly change behaviour. I'll check each one against the library signatures before I trust it.

I'm keeping this to renaming only, not restructuring. The Glide-like chain around the crop result (m2.c_2, v0, a, p0 and so on) still uses opaque names. I'll leave that chain for a separate pass rather than mix it into this one. The other screens get the same treatment for the calls they share:
- the same SaveSettings builder in DrawActivity and FilterActivity
- the opacity, brush size, eraser, undo and redo calls and isCacheEmpty in DrawActivity
- TextStyleBuilder and PhotoEditor in TextActivity
- filterPhoto in FilterActivity

The library classes and imports need to expose these names, and that still needs a look across the project.

A test should confirm three things. First, the crop screen still opens with the same toolbar, widget, background, active-control and status-bar colors. Second, pinch scaling of text still works. Third, saving still clears the overlay views and keeps transparency. Separately, the crop result under code 69 should still load from the output URI.